The upload manager uses throwaway local names that say nothing about what they hold. There is "url1" for a folder item's unencoded target path, and "len1" for the byte count returned by each read in the two resume-copy loops. Next to "len" and "length", these numbered names make the chunk-copy arithmetic easy to misread. Rename them so the intent is plain and the naming matches the sibling W100 manager. Behaviour must stay exactly the same.

In the folder-item loop, url1 holds the item's file path with currentDir swapped for currentPath. It is passed straight into URLEncoder.encode to produce targetUrl. That value is the item's target path before encoding, so I'm calling it itemTargetPath, the same name the W100 manager uses for the same idea. The two resume copy loops seek fis to size and then read into a 1024-byte buffer, storing the count in len1. They subtract that count from len in one loop and from length in the other. Where the remainder is still non-negative, they write the whole chunk. Otherwise they write only what is left. With names like len and len1 side by side, it is easy to mix up the remaining budget with the size of a single read, so I'm renaming len1 to bytesRead in both loops.

This is a rename and nothing else. I'm not going to merge the two near-identical loops into a helper, and I won't touch the remaining-length logic. Either of those would change more than the naming problem calls for and would need its own review. I need to check that neither new name shadows or clashes with another local in those scopes. The compiler will catch any use I miss. No behavioural test is needed, because the existing upload and resume paths should produce the same bytes and target URLs as they do now.